The sheet parser is littered with casts that do nothing: elements pulled from typed lists are cast back to the type they already have, an iterator is cast to its own type, a `CTXf` value is cast to `CTXf`, and page margin getters are cast to `int`. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether the lists are really typed. Clear out the redundant casts so the file builds without these warnings, with parsing and layout behaviour exactly as today. The related Excel classes should get the same cleanup.

In this file many reads from collections carry an explicit cast. Examples are `tableStylesFromTablePartsRange.get(tabId)` cast to `ExcelRange`, `tableStylesFromTableParts.get(tabId)` and `getTableStylesFromTableParts().get(ind)` cast to `ParsePresetTableStyles`, and `conditionalFmtList.get(i)` cast to `ConditionalFormat` in all three loops over that list. Others are `therow.c.get(ci)` cast to `CTCell`, `rows.get(ri)` cast to `CTRow`, and the `cachedValueList.get(iir)` calls cast to `ExcelCachedRow` in the caching, lookup and `hasCachedValue` methods. The column-style lookup casts `colsSpec.col.listIterator()` to `ListIterator<CTCol>`. The page setup branch without explicit margins casts `pl.getBottomMargin(TextFlow.HOR_LTR)` and `pl.getTopMargin(...)` to `int`. `style = (CTXf) xfStyle` sits right after an `instanceof CTXf` check.

These casts are flagged as unnecessary, so the compiler already knows each value's static type. The collections must be declared with type parameters, and the margin getters probably return `int` already. The casts probably date from before the lists were made generic. They add nothing at runtime, but they clutter the warnings list. The unchecked-looking iterator cast also suggests a weaker type than the field really has.

The fix is simply to drop each cast and leave the expression alone. I considered rewriting the index loops as for-each loops, since several of them only read `get(i)`. But that changes more lines than needed and mixes a style change into a pure cast cleanup. Some loops also use the index elsewhere: `tabId` pairs a range with a style at the same position, and `ri` fills `theRows` backwards. I keep the loops as they are. The `instanceof CTXf` test in front of `style = xfStyle` now looks odd. It works as a non-null check, and that is already covered by the enclosing `xfStyle != null` test. I leave it, because removing it is a logic edit and not a cast removal. The same goes for the existing `(int)` casts on the `ws.pageMargins` products, which do real narrowing and must stay.

The risk is removing a cast that is not actually redundant. If one of the margin getters returned a `double` or `long`, dropping the cast would either fail to compile against an `int` setter or silently change overload resolution. I need to confirm that `getBottomMargin` and `getTopMargin` return `int` before touching them. For the collection reads, a wrongly typed declaration would give a compile error, not a silent change, so the compiler is the check there. For the cached-value list I should also confirm it is declared as a list of `ExcelCachedRow`, not something wider.

The same cleanup belongs in the sibling classes: `ExcelRange`, `ExcelCachedRow`, `XParseStyles`, `ExcelHeaderFooter`, `ParseXls` and `ECFDataBar`. There, the `Double` unboxing, the `(char)` on `charAt`, and the `(int)` on `intValue()` are the same kind of no-op. Two of those need a second look. `llval = (long) val << 34` only stays the same if `val` is already `long`. The data bar length formula only keeps floating-point division if the value or min/max fields are already `double`.

No new test is needed to drive this. The key check is that the project compiles with these warnings gone and that the existing parsing tests still pass unchanged. If coverage is thin, a quick regression test should pin down a few outputs: a sheet without explicit page margins keeping the layout's top and bottom margins, cached formula values found by `hasCachedValue` and read back, and conditional formats and table-part styles applied to the same cells as before.